The recycler item factories hard-code the number 9 as the data-binding variable id. That number only matches as long as the generated binding id for the layouts' view model variable happens to be 9. If bindable names are added or renamed, the number can shift and rows stop binding without any compile error. The factories should stay correct no matter how the ids are numbered.

In QuotedItemViewModel, toUnquotedRecycleItem, toQuotedRecycleItem and toHistoryRecycleItem each pass the literal 9 as the variable id to ExpirableRecyclerItem or TypedRecyclerItem. A comment admits it is the data-binding variable id. The same pattern shows up across many item view models: notes, PODs, active and uncovered shipments, conversations, actions, documents, multiselect and more. The cause is a magic number that mirrors a generated value. Data binding assigns BR ids by sorting the variable names, so any new variable name anywhere in the module can move viewModel's id. The break is silent: the binding falls through and the row renders empty.

I'll use the generated constant BR.viewModel and import com.raltalor.carrier.BR everywhere the literal appears. I'll also drop the now-obsolete comments. A shared constant of our own would just be 9 under a new name.

One thing to confirm first: each affected layout (item_unquote, item_quote, item_quote_history and the others) probably declares its variable as viewModel, and I need to check that. A test should inflate a representative item and assert the binding's viewModel is set.